HandleCacheTest builds its own loopback HTTP server inline, with a queue of canned status/body replies, a base URL and a stop hook. A new VerificationRepository test needs the same fake server to drive AccountApi. Copying the setup into each test class would duplicate fiddly plumbing, so both tests should share one server helper and behave exactly as before.

Today HandleCacheTest holds an ArrayDeque of (status, body) pairs and a com.sun HttpServer bound to 127.0.0.1 on port 0. Its root context pops the next reply and sends it. An empty body is sent with length -1, otherwise with the byte count. The test derives `base` from the bound port and calls server.stop(0) in @After. None of this is specific to handles. The verification repository test in the marks package needs the same thing: a fake server queued with a 404, then a 200 with an unsigned envelope, then a 410 revocation.

I'll move this plumbing unchanged into a small test class in app.dalbera.model that exposes `replies`, `base` and a `stop()`. HandleCacheTest then keeps its local `replies` and `base` names as aliases of the helper's, so the test bodies stay as they are. Only the HttpServer and InetSocketAddress imports drop out. The new test imports the helper across packages. It's worth checking that stop() still runs after each test so ports don't leak, and that every request still gets exactly one queued reply. The existing assertions already cover that.